Feed screens (post detail, proposal detail, topic detail, block list, feed fragments and others) register with a shared observable reached through an unclearly named class, `i9_2.a()`, in a scanner-library package. That hides what the signal is for and ties feed code to an unrelated package. Screens should subscribe to a clearly named feed-owned signal with the same add/delete lifecycle.

In PostDetailActivity, onCreate registers the activity with EventBus, AccountSessionManager, `c9_2.a()`, `i9_2.a()` and FeedEvents, and onDestroy removes each one in the same order. Other screens pair `i9_2.a().addObserver`/`deleteObserver` across their lifecycles in the same way. Judging by MiuiFragment's comment about "post event and user block event observables", and by MyBlockListActivity using only this observable, `i9_2` probably carries user-block notifications. The name says nothing of that, and it lives under a scanner package. I'm giving it a feed-owned home, `FeedSignal.instance`, and repointing every subscriber. I'm not touching `c9_2` or `e9_2` here, to keep the change narrow.

Every add and delete must move together, or a screen could subscribe to one object and unsubscribe from another. That would leak the destroyed activity and still deliver callbacks to it. The publisher side probably needs the same move, and I still need to check where `i9_2.a()` is notified and whether the `update` handlers type-check on it. A test should confirm that a notification on `FeedSignal.instance` reaches a live screen and that none reaches it after onDestroy.